Reading decode options in HeaderDecodedListener means casting every value from options.get by hand, which is noisy and fails only at runtime if a key's value type drifts. Option lookups should return the key's declared type, so callers need no casts and mismatches surface at compile time.

Right now the constructor pulls DECODE_FORMAT, DownsampleStrategy.OPTION, ALLOW_HARDWARE and COLOR_SPACE out of the options object and casts each result to DecodeFormat, DownsampleStrategy, Boolean and PreferredColorSpace. That means the get method probably returns Object, or at least something untyped, so each call site repeats the casts. I'd rather the option key carry its value type and have get be generic over it. Then these assignments work without casts, and booleanValue can be called straight on the lookup result. A checked helper per key type would also work, but it doesn't scale the way a typed key does.

The option and key classes elsewhere need generic parameters, and the key declarations need their types. Other callers that cast may still compile with redundant casts, but they're worth checking. Behavior stays the same. The null check on ALLOW_HARDWARE remains before unboxing, and absent keys still yield null for the other fields. A test should confirm that each field reads back the value that was set, and that allowHardware is false when the option is missing.